When a monkey's target sits directly below it, so the x coordinates match and the target's y is larger, getRotationAngle returns 0 and the monkey faces straight up, away from the target. Straight-down targets should give 180 so the sprite turns toward them.

getRotationAngle measures degrees clockwise from straight up. The per-axis distances go into opp and adj, and when opp is zero it sets degree to 0 without checking direction, because the atan branch would divide by zero there. The doc comment even says equal x yields 0 whichever way the line points. Screen y grows downward, so y2 greater than y1 means the target is below, and that case should give 180. y2 less than y1 should keep 0.

I am fixing only the vertical special case with a conditional on y2 > y1. I am not rewriting the function around atan2, which would change the convention and the other branches. When both points coincide, y2 > y1 is false, so the result stays 0. Other code that depends on this angle probably needs a look. The doc comment should now say 0 up and 180 down. A test should cover (0,0) to (0,100) giving 180, (0,0) to (0,-100) giving 0, and identical points giving 0.